The generated serializers each build and throw the library's unknown-field exception themselves, including the server-hello payload one. I want all of them to report an unexpected element index through one shared project-level path. That way, how unknown fields are reported can be adjusted in one place instead of in every serializer.

Today `deserialize` in `VehicleDesktopServerHelloPayloadSerializer` handles indices 0 to 3 as ordinary elements and index 4 as the reason element. That reason element is decoded with the earlier value passed in. Any other index throws `kotlinx.serialization.UnknownFieldException` directly. That direct throw is the only reason the class imports that type, so the import goes once the throw is replaced. I route the index through `SerializerErrors.unknownField(index)` and follow it with `return null`. The return only satisfies the compiler and is reached only if the helper returns. The other serializers get the same treatment, although the helper class and method names are not uniform across them.

I still need to check what `unknownField` actually does, and whether it throws the same exception type. Callers probably expect a failure, not a null result. A test should feed an out-of-range element index and confirm that decoding still fails without yielding an object, and that indices 0 to 4 decode as before.